The in-game message handler and every place that raises a message use bare integers: 0, 1, 2, 10, and 11 through 33. To see what something like setGameMessage(23) or mes.what = 10 does, you have to cross-reference the switch, and nothing stops two call sites from drifting apart. I want each of these message codes referred to by a readable name, both where it is sent and where it is handled. The numeric values and the runtime behaviour must stay exactly the same. The goal is to make shop, purchase and exit flows easier to follow and harder to break.

The handler inside STPlay switches on msg.what. It runs exit() for 0, reTurnMenu() for 1 and exitDemo() for 2. For 10 it runs errorReport(). Codes 11 to 27 go to the z_message_* prompts, from buyMaxHp through noMoney and gameerr. Codes 28 to 33 go to MyActivity.context's lt_money0 to lt_money4 and lt_buyGame. The senders are spread across the file: the buy* helpers, the shop touch handling for shopButtons[14] to [18], the pause and mission-result round buttons, the menu exit button, the mission-select path that sets buyGameIndex, and the error-report method that builds a Message by hand. All of them pass the same literals. The only link between a sender and its case is the number itself.

The fix is to give every one of these codes a named int, like MESSAGE_EXIT, MESSAGE_BUY_SHATANMOTO and MESSAGE_LTBUY_BUYGAME. Each case label and each setGameMessage argument then uses the name. I could turn the codes into an enum, or map them to Runnables. But Message.what is an int, and setGameMessage already takes one. Named ints keep the handler's switch shape and the existing send path exactly as they are, and they change no values. The constants have to be final ints initialised with constant expressions, or Java won't accept them as case labels. I still need to check whether they are already declared in STPlay or must be declared alongside the other static finals such as the STATE_ values.

The value mapping has to be copied carefully. MESSAGE_RETURN_MENU is 1 and is sent from two places, the mission-result left button and the pause return button. MESSAGE_LTBUY_BUYGAME is 33 and is also sent from two places. MESSAGE_BUY_DOUBLEGOLD is 14 and MESSAGE_BUY_SHATANMOTO is 23. MESSAGE_REPORTERROR is 10 and is set directly on mes.what rather than going through setGameMessage. If I swap any pair, the code still compiles but triggers the wrong purchase prompt. If two names end up with the same value, the switch fails to compile, and that catch is useful. Case 34 and anything above it fall outside this set, so I am leaving them as they are for now rather than guessing names for them.

The comment above the switch describes codes 26–33 by number. It stays accurate because the values don't move, so I don't need to rewrite it. The buy* helpers keep their logic unchanged. They set buyNeedGold, compare with myGold >= buyNeedGold, and raise the message only when that holds. The tiered ones also keep their level < 5 guards and their level * 500 * 5 + 1000 pricing. Only the argument to setGameMessage changes.

I should also search the rest of the project for other senders that post these codes to the same handler, whether through setGameMessage or by building a Message. Any such sender would still work, since the values are identical, but it should use the names too for consistency. I haven't confirmed whether any exist, so that still needs a look.

As a test I would check that each named code still reaches the same method as its number did before. That means MESSAGE_EXIT reaching exit(), MESSAGE_BUY_MAXHP reaching z_message_buyMaxHp(), and MESSAGE_LTBUY_MONEY4 reaching lt_money4(), and so on through the set. A simple assertion on the constant values, 0, 1, 2, 10 and 11–33 in the order listed above, pins the mapping down directly. A manual pass through the shop, pause menu, exit button and mission purchase flow would confirm nothing regressed.